Screens built on the base activity have no common place to start fetching their data once the layout is ready, and there is no shared reference to the activity for callbacks and helpers. Showing the loading dialog also always needs a title argument. Subclasses such as IActivity-based screens want a standard data-loading hook, an activity reference and a title-less loading call.

Right now onCreate in BaseActivity calls doSelfConfig(), then super.onCreate, which probably builds the screen and runs initView(), initViewModelAction() and initAfterView() through onInitView. Nothing runs after the screen stands, so each subclass has to decide where to kick off its requests. I'll add an empty overridable loadData() and call it after super.onCreate returns. I guard it with isFinishing(), because setup or a permission check may already have called finish(), and loading data for a dying screen makes no sense. I also set a protected mActivity field to this first in onCreate, so that even doSelfConfig can use it. The class doc comment needs to mention loadData.

For loading, showLoading(String title) exists, but Kotlin screens call showLoading() with no arguments, so I add an overload that passes an empty string. The matching hide call in those screens should be dismissLoading(). I still need to check where that comes from, since this class only has dismissLoadingDialog, and probably IActivity supplies it. A test should confirm that loadData runs once after onInitView and is skipped when the activity is finishing.